The Quran, dua and tasbih screens ask for their sticky banner with a placeholder ad unit ID, "YOUR_AD_UNIT_ID", so no real ads are served there. The other banner screens have the same problem. The banners are also never released when their screen closes, so each one stays alive after its activity is gone. Every banner should request ads with the app's real banner unit ID and should be cleaned up when its screen is destroyed.

The shared extension loadBannerAfterLayout waits for the banner view's first global layout pass. It then computes a width in dp from the view's measured width and sets a sticky size. It calls setAdUnitId with the literal "YOUR_AD_UNIT_ID", attaches a listener and loads. Nothing ever calls destroy on the BannerAdView, so the loaded banner outlives the activity that hosts it. I'll replace the literal with getString(R.string.bannerid), which keeps the ID in one resource that city1, names and MainActivity can also read. I need to confirm that the resource exists in the string resources.

For cleanup I can't override onDestroy, because this is an extension on AppCompatActivity rather than a base class. Adding a base class would force every caller to change. Instead I'll register a DefaultLifecycleObserver on the activity's lifecycle whose onDestroy calls bannerAdView.destroy(). Then all three callers get cleanup automatically. I register it before the layout listener, so even a banner that never gets laid out, or is only partway through loading, is still destroyed. The other activities hold their own bannerAd field and should override onDestroy to call bannerAd?.destroy(). A check should pin down that destroying the activity calls destroy on the banner exactly once, and that the requested ad unit ID matches the resource value.